The live wallpaper leaks GPU textures and handles them badly across context loss. Clearing elements deletes their textures from whatever thread calls the clear routine, which is often not the GL thread, so the delete may fail or hit the wrong context. Each time the background changes, the old texture is never freed. After the GL context is recreated, stale texture names are still treated as uploaded. Textures should be freed reliably and re-uploaded after a context reset.

Right now BoxRenderer.clearResources recycles each element's bitmap and calls glDeleteTextures directly on element.flags. That method runs under the elements lock, but probably not on the GL thread, and a GL call made without a current context does nothing or acts on the wrong one. In onDrawFrame, when backgroundDirty is set, backgroundTexture is simply overwritten with a freshly loaded texture, so every background swap leaks one. onSurfaceCreated rebuilds the programs but leaves backgroundTexture and each element's flags at their old values. A new context owns none of those names, so elements whose flags are nonzero are never re-uploaded.

I'll leave clearResources off the GL thread. It will only queue names in a releasedTextures list guarded by the same elements lock. onDrawFrame already takes that lock, so it drains the list with a single glDeleteTextures call before it looks at elementsDirty. Posting a runnable through queueEvent would also work, but the renderer has no handle to the surface view, and piggybacking on the frame keeps it simple. Before loading a new background I delete the old one if it is nonzero. In onSurfaceCreated I zero backgroundTexture and set backgroundDirty, then reset every element's flags and mark elementsDirty. I also clear releasedTextures there, because those names belonged to the dead context and deleting them in the new one could free textures that were just re-created. The GLES20 import in BoxRenderer becomes unused. Tests should check that clearResources never calls GL, that queued names get deleted on the next frame, and that a context recreation re-uploads everything.